Key handling in the UI widgets compares game actions against bare integers such as 1, 6, 2, 5 and 8, with at most a comment to say which direction or fire key is meant. In TimePicker there are not even comments on these cases. The codebase should name these actions so that a reader can see which key each branch answers without memorising the numbering. The behaviour must not change.

TimePicker.handleKey gets an action from MailboxRegistry.getGameActionFor and switches on the literals 1, 6, 2 and 5. Each branch does something different. Case 1 steps the time forward by an hour or a minute. Case 6 steps it backward, never below 00:00. Case 2 switches to editing hours, and case 5 switches to editing minutes. Only the comments inside each branch hint at which key is meant. The returned value appears to be a MIDP game action, so these literals match the Canvas constants UP=1, DOWN=6, LEFT=2, RIGHT=5 and FIRE=8. TextArea and Button use the same literals, and TextArea's consumesKey does too.

I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, DOWN, LEFT, RIGHT and FIRE directly. I won't define a private set of constants, because that would only duplicate the platform API. These are compile-time constants, so they are legal switch labels and produce identical bytecode. The arithmetic, the label colouring and the editingHours toggling stay as they are. TextArea and Button get the same treatment, and any other widget still matching numeric actions needs a look too. A test should simulate keys that map to each game action and confirm the same outcome as before. For example, UP on 23:xx while editing hours should wrap to 00:xx, and DOWN below one hour while editing hours should leave the time unchanged.